The battery views are hard to read. Layout params are built from raw numbers like -1 and -2 instead of the named size constants. Loop variables and temporaries have meaningless names such as iterator4, title2 and pms3. This is a readability cleanup: every rank, charge, save-mode and progress view should lay itself out exactly as it does today, but the code should say what it means.

In BatteryRankView.createView the inflated content is added with LinearLayout.LayoutParams(-1, -1) and weight 1. In the rank-building code, softwareItems and hardwareItems are each walked with a variable called iterator4, and every item is copied into rankItems. The -1 is MATCH_PARENT, but a reader has to know that. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so layout behaviour doesn't move. I'll rename iterator4 to plain iterator in both blocks. Each is declared inside its own if-block, so the two names can't collide. I'm keeping the explicit Iterator loops and casts rather than switching to for-each or addAll. That keeps the change purely cosmetic and leaves the software-then-hardware order, with hardwareBatteryItem inserted at index 0, untouched.

SaveModeView, BatteryChargeView and ProgressBarView get the same constant substitution. Where comments only explained what -1 and -2 meant, I'll drop that part since the constants now say it. A test should pin that rankItems order and contents, and the view sizes, are unchanged.